The profile form activity and the standalone handlers meant to drive it no longer agree. The activity keeps its own private copies of the button, tag, avatar-picker and permission handlers, while the separate click handler expects different binding field names (nickname, invite code, height, permission tip), other callback names and an editing flag the view model lacks. The view model's callback and tag-id types are loose, and its city and old-data loaders are tied to the class. I want one set of handlers driving the form, all agreeing on the same binding fields and view-model fields, so the form builds and behaves consistently.

Today the activity is self-contained. It defines private nested classes for everything the form does. InfoActionClickListener switches on a button index: birthday, commit, avatar permissions, sex, location, job, education and income. TagPickClickListener toggles a tag's picked flag and one of two counters, ignoring clicks in greeted mode. AvatarPickCallback loads the chosen image into ivHead and stores the path in viewModel.hometown. PermissionResultCallback opens the album and toasts each denied permission. Each holds the activity through a WeakReference. The commit branch runs its own validation chain and writes viewModel.personalities and viewModel.likes.

The trouble is that a top-level InfoActionClickListener(activity, mode) also exists and drifts from this. It reads binding.etNickname, etInviteCode, etHeight and permissionTip. It names DateConfirmListener, InfoSubmitCallback and ClickListener, and it checks an isEditing flag. None of these line up with the activity's binding, whose fields are etName, etCode, etTall and tvTip, or with the view model, which has greeted, hobbies and labels. So there are two diverging copies of the same behaviour, and the shared one cannot compile against what the activity offers. I'd rather keep the standalone handlers as the single source than keep patching the nested copies. They are already split by concern, and the activity grows smaller.

So the activity drops its nested classes and their now-unused imports: Manifest, Build, XPopup, OnSelectListener, WeakReference, LocalMedia, OnResultCallbackListener, ActivityResultCallback and Values. Whatever the outside handlers touch has to widen from private to internal: primaryTags, secondaryTags, pickedTagCount, pickedLikeCount, avatarUris, fillTags, commonConfig, loadCommonConfig, openAlbum and permissionLauncher. The binding type moves to a class whose field names match what the handlers read. createBinding keeps its missing-id bookkeeping and just constructs the new type, with the same argument order. I'll fix the standalone handler to use etName, etCode, etTall, tvTip, BirthdayPickedCallback, CommitResultCallback, RefreshListenerHolder and greeted. openAlbum now passes AvatarPickCallback(this, 1), so the external callback probably takes a mode argument; I need to check it. The onCreate wiring probably still builds InfoActionClickListener(this, index) with the same shape, but that needs a look.

On the view model, hobbies and labels become ArrayList<Int>, since tag ids are ints. doCommit and uploadImg take a (Boolean, String) callback, so the commit handler's CommitResultCallback type-checks. doCommit now calls doCommitReal(param, onConfirm) directly instead of launching in viewModelScope. getCitys and getOldData leave the class and the activity imports them as package-level functions. Wherever those now launch their coroutines and run the network call needs checking.

The documentation has to follow the behaviour, not the old nested code. Tag clicks are no longer said to be ignored in greeted mode. The two lists map to hobbies and labels. The counters back a cap of 3 picks rather than the commit checks. avatarUris is no longer index-0-only, because picking a sex swaps in the matching default. One edge case is that the standalone commit path validates required fields only when greeted is false. That differs from the old nested chain, which required height and weight precisely in greeted mode, so I should confirm the intended rules rather than assume.

A test should pin down a few things. createBinding throws NullPointerException naming the first missing id. fillTags zeroes both counters and recounts them from the picked flags. A gender change rebuilds the tags with nothing picked. The commit handler reads etName, etCode and etTall into nickname, inviteCode and height. Finally, hobbies and labels receive exactly the ids of picked tags.